The JSON model classes in the `Package` package (`Appinfo`, `TdDialog`, the wallpaper, video, 3D and double-wallpaper containers and their record types, `Categories`, `modelSplashWallpapers`) mark their fields with an annotation `b_2` from a package `oc`, whose purpose is unclear. The models need to map properly onto the server's JSON keys, which include names like "td_dialog", "3dwallpaperId" and the misspelt "sucess". Otherwise config values, wallpaper lists and splash images come back empty. The splash wallpaper model's record list also has no usable element type for a single splash image. These models should parse the server responses correctly.

Every field in `Appinfo` carries `@b_2("...")` with the JSON key it is meant to bind to. Examples are `@b_2("td_dialog")` on `tdDialog`, `@b_2("WallpaperApi")` on `wallpaperApi` and `@b_2("Is_Show_Edit")` on `Is_Show_Edit`. The same pattern runs through `TdDialog`, `VideoRecord`, `DoubleRecord`, `ThreedRecord` and the list wrappers. I can't tell what `oc.b_2` actually is. The way it is used only makes sense if it is Gson's `SerializedName`. If Gson doesn't recognise it, Gson falls back to the Java field names. Those often differ from the keys: `tdDialog` against "td_dialog", and `wallpaperApi` against "WallpaperApi", because Gson matches case-sensitively. So those fields would probably stay null.

The direct fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, keeping every key string exactly as it is. One alternative is to rename the fields to match the JSON. That doesn't work everywhere: `ThreedRecord` needs the key "3dwallpaperId", which can't be a Java identifier. Another is a global field naming policy. No single policy covers the mix of "td_dialog_header", "WallpaperApi", "IsPro" and "downloadCount" that these classes use. Per-field annotations are the only option that keeps the existing getters and field names untouched for the rest of the app.

There are some edge cases in the key strings. The keys have to be copied character for character, including the misspelling "sucess" in the wrapper classes. Mixed casings such as "Id" in `DoubleRecord` and `VideoRecord` against "id" in `ThreedRecord` must also stay as written, because "correcting" them would break binding again. `Appinfo` has two final fields, `Is_Pro_Show` initialised to true and `Is_Show_Sort` initialised to false. I only swap the annotation name on these and keep their declarations and initial values. Whether the server value should override them is a separate question that I won't touch here. Non-annotated public fields such as `type` and `isAdItem` keep their current declarations.

This isn't confined to `Appinfo`. Every model class in the package that imports `oc.b_2` needs the same swap, and I should search the project for any remaining import of it. `modelSplashWallpapers` holds an `ArrayList<Record>` for "records". I'll add a small serializable `Record` class with a single "url" field, since the splash image is built from `SplashWallpaperImages` plus that url. I'll also make `getRecords` return the `ArrayList` it actually stores. Callers of that getter probably need a look in case they relied on the `List` type. I also need to confirm that Gson is declared as a dependency in the build so the new import resolves.

Retrofit, or whatever converts these responses, probably uses a Gson converter. If so, nothing else in the networking layer should need to change, though I want to check how these models are deserialised. If the app is shrunk for release, the keep rules for this package still need a look as well. Otherwise the annotated fields could be renamed out from under the reflection that Gson relies on.

A test should deserialize small JSON samples into each model with Gson and assert through the getters. For `Appinfo`, it should cover a nested "td_dialog" object, a capitalised key like "WallpaperApi" and a lower-case one like "setcountryApi". For `ThreedRecord` it should cover "3dwallpaperId", for the wrappers "sucess" plus a "records" array, and for the splash model a records array whose entries expose their url. Together these would catch a dropped or mistyped key.